The "Nov 2017 – <month>-<year>" range label on the KAM collection screen shows the selected month with the current calendar year instead of the year the user chose. It should show the selected year. Separately, a data-loading failure whose exception has no message should still be reported as an error rather than crashing.

In setCurrentYear the end of the range label uses months[mMonth - 1] for the month but appends temp_mYear, which the javadoc describes as the current calendar year rather than mYear. So whenever the user picks a different year, the month changes but the year in the label does not, and the label shows a period that doesn't match the one being viewed. I'll build the label from mYear so it tracks the selection, and update the javadoc to match. The s1 formatter stays unused; I'm leaving that alone.

In the background task's catch block, error is set from e.getMessage().toString(). If the message is null, that line throws inside the catch itself. The comment there says a non-empty error is what tells onPostExecute that loading failed. Using String.valueOf turns a null message into the non-empty text "null", so the failure still gets flagged. A test should check that after selecting a past year the label ends in that year. It should also check that a loading exception with a null message still sets error to something non-empty.